Several places open SharedPreferences with a bare `0` as the mode. That includes the test runner's "QzoneConfig" setup and the config and login stores. The number hides the intent and is easy to misread. The mode argument should be written as the named Android constant, with no change in behavior.

Today the `start()` test in `StartRunner` calls `app.getSharedPreferences("QzoneConfig", 0)` when the `start.url` property is set, and writes `H5Url_GAME_URL` into it. `QzoneConfig.preferences()` opens the same file with mode `0`, and `LoginManager.preferences()` opens "login" with mode `0`. The literal is the value of `Context.MODE_PRIVATE`, so switching to the constant keeps the same file and access mode. It only makes the intent readable and lint-clean. I use the constant rather than some wrapper helper because each call site is a single line, and a shared helper would add indirection for no gain.

Each file needs an `android.content.Context` import. Other call sites still passing `0` probably exist, so I'll grep for them. There is nothing new to test. The existing `start()` run should still seed "QzoneConfig" so that the app later reads the same value through `QzoneConfig`.